When the verification-code button's countdown timer is built without explicit colours, the button's text colour is replaced with 0 (transparent) while counting down and on reset, so the text can disappear. Without colours, the timer should keep the button's own text colour.

Today only the constructor that takes normalColor and disabledColor assigns those fields. The other three constructors leave both at 0. The existing comment says that resetView and onTick still pass that 0 to setTextColor. A color int of 0 is fully transparent, so a button whose timer has no colours loses its visible text during and after the countdown. I could guard those calls so they skip setTextColor when the colour is 0. That would break any caller who really wants 0, and it puts the check in two places. The simpler fix is for each colourless constructor to read textView.getCurrentTextColor() into both fields. The three-argument constructor chains through this(textView) and then sets its own colours, so explicit values still win. The doc comment needs updating to match.

A test should build a TextView with a known colour such as blue and start the timer with the one-argument constructor. It should let a tick run, then check that the view is disabled and that its current text colour is still blue.